The engine facade exposes meaningless single-letter methods: Gbd.graphics.a(...), Gbd.audio.a()/b(), Gbd.h, Gbd.b. Reading a scene like the logo screen means guessing whether a(...) sets a callback, a background or a fade, and whether audio.b() is sound or music. The wanted outcome is a facade whose members say what they do, for fonts, backgrounds, fades, completion callbacks, sound and music toggles, sound loading, playback and touch scaling, so that game scenes and tests can be read and maintained. Behaviour must not change.

Today CCLogo.enter loads a bitmap font through Gbd.h.a, then calls Gbd.graphics.a three times with different signatures: one with the object itself, one with a texture name and two ints, one with a CCActionType and a duration. Which overload registers the OnActionCompleted callback, which sets the background and which starts a fade is only clear from the argument types. The audio service is worse: a() and b() are both boolean getters and both have boolean setters, and from the menus a() probably means music and b() means sound effects. CCLogo temporarily forces b(true) around loading "audio/sound.cfg" and then restores the previous value.

I give each member a descriptive name: fonts.loadFont, graphics.setOnActionCompleted, setBackground, startFade, audio.isSoundEnabled/setSoundEnabled, isMusicEnabled/setMusicEnabled, loadSounds, playSound, stopSound, and touchScaler.toScreenX/toScreenY. I rename in place rather than wrapping the old names in aliases. Keeping both sets around would leave two vocabularies in the code, and the overloads on a(...) would still be ambiguous to read. Arguments and call order stay exactly as they are. In CCLogo that means the save, force-enable and restore of the sound flag around loading keeps its current behaviour.

Every caller has to move together: CCMenuMain, CCMenuSelect, CCMenuPause, CCMenuResult, CCStageRun, the engine classes themselves, and probably other scenes that still need a look. EngineTest should keep checking that a fade fires its callback only after its duration has passed, and touch scaling still needs to map 534 to 267 and 480 to 160. The lifecycle test currently compares against "decdcb", and I change it to compare against readable event names so it checks the order resume, surfaceCreated, pause, resume, pause, dispose.